ArticleImageRowCard is hard to read and maintain because its locals and parameters carry meaningless names such as i, j, s, s3, k1, i1, obj and flag. A reader has to trace every use to learn that one value is a horizontal padding, another an item type, a thumbnail URL, an image width, or whether a command was handled. The same problem appears in the related card and window classes that implement processCommand or handleAction. Every name should state its role, and behaviour must not change in any way, because this code drives layout, image sizing and command handling in the info flow.

Right now ArticleImageRowCard works, but nearly every local is a single letter. In initContent, i and j hold the two dimension values that go to container.setPadding. The first is used for left and right, the second for top and bottom. In the bind loop, i counts how many album items have been placed and stops the loop at 2. j is the itemType passed to findUnusedIndex and CardContainer.create. obj holds whatever the ItemCache hands back, s is the thumbnail URL, and i1 is the computed image width. s3 and k1 are the tag text and tag color pushed into TagTextView. In processCommand, i is the command id, j is the state read from COMMAND_STATE, and flag is the return value.

None of this is a bug. The cost is comprehension, because each name has to be traced back to its source before the code can be reasoned about. So I'll rename each variable for its role: horizontalPadding and verticalPadding, count, itemType, cached, thumbnailUrl, imageWidth, tagText, tagColor, commandId, state and handled. I considered going further and pulling the inline ItemCache lookup into a helper, or collapsing the switch in processCommand. I'm leaving both alone. The goal is a rename with identical behaviour, and any restructuring would make it harder to show that nothing changed. The existing comments already explain the cache limit, the 0.5625 ratio and the command-1 contract, and they stay as they are. I'm also not touching params1; only the names I can state with confidence are changing.

The rename has to respect a few details exactly. The count check stays "count >= 2" and sits before the instanceof test, so itemIds still receives the id of the item that triggers the break. Non-album items still do not increment the counter. The image height remains (int)((float)imageWidth * 0.5625F), computed from the same width expression. The cache-add branch keeps its keys.size() < maxSize guard. I have to watch that no new name shadows a field. spacing, container, cache, itemViews and itemIds are fields, and a local called "cache" or "spacing" would silently change meaning. cached and count don't collide with anything here.

The same treatment belongs on the neighbouring classes so the naming is consistent across the command path. IXmlyCardBaseWidget and XimalayaInfoFlowCard get commandId in processCommand. VideoCardView gets commandId and handled. VideoImmerseWindow gets actionId, handled and contentId in handleAction, plus the standard firstVisibleItem, visibleItemCount and totalItemCount in onScroll. ImageItemView.bindImage gets url, width and height, which reads naturally at the call site in this card. InterestImageCard, InterestTextCard and the ArticleSubscriber web client follow the same pattern. Parameter names are not part of the Java override contract, so renaming the interface parameter doesn't break any implementer. Still, I should check whether anything reflects on or documents parameter names. That is probably nothing.

The main risk is a missed occurrence. In VideoCardView the super.processCommand call passes the command id, and a stale i there would fail to compile, so the compiler catches most misses. The one thing it can't catch is a rename to a name that already exists in an enclosing scope, so I'll re-read each method for that.

For tests, a bind with three album items should still produce exactly two cards. A bind where a non-album item comes first should skip it without counting it. With a device width of 1080 and spacing of 18, the image request should be 531 by 298. Command 1 should set the state on every card and return true, and any other command should return false. These pin down the behaviour the rename must preserve.